Fetching detail data goes wrong after the first call. Header placeholders get filled with the first call's arguments, and later calls with different arguments keep sending those old values. Also, any plain URL that happens to contain "uri" is wrongly parsed as JSON and fails. Each call should substitute its own arguments into the original headers, and only real JSON strings should be parsed as JSON.

Right now the request path assigns the result of DataSourceUtils.replaceWithArg back into the field merge_maf_head. Placeholders in the headers are substituted once and then lost, so any later call on the same instance sees headers already filled with the previous params. I'll keep the substituted headers in a local, argHead, and pass that to getHeaderOption. The field then stays the template. I'm not copying the field in place, because probably replaceWithArg already returns a new object. I still need to check that it doesn't mutate its input, or the field would get polluted anyway.

Separately, the JSON branch fires on any url containing "uri". A plain URL like ".../security?..." would hit new JSONObject and throw. I'll also require the trimmed string to start with "{".

Tests: two calls with different params should each produce headers matching their own params. A plain URL containing "uri" should go through the non-JSON path.